PermissionCameraDialog no longer matches the base dialog and permission callback it uses. It overrides methods, and calls callback methods, that those types no longer declare, and it imports a component factory that is going away. The dialog should compile again against the current types, with unchanged behaviour.

PermissionCameraDialog puts @Override on onPrepare and onRelease. It also overrides onProcessEvent, which takes a ComponentFactory.ProcessEvent. On allow it calls callback.requestPermission() or callback.openAppSettings(), choosing by fromSettings, which is read at click time. The base dialog and PermissionCallback appear to have moved on: neighbouring dialogs now extend base.BaseDialog and drop their old component injection. So the overrides no longer match anything, and the callback names are probably now onRequestPermission and onOpenAppSettings. The ComponentFactory dependency should go completely.

I'll delete onProcessEvent and the import, and drop @Override from onPrepare and onRelease but keep them as empty methods so nothing else that calls them breaks. I'll rename the two callback calls and leave the fromSettings branching as it is. I still need to check that PermissionCallback really declares the new names and that every implementer is updated. A test should confirm that allow calls onRequestPermission when fromSettings is false and onOpenAppSettings when it is true, even if the flag flips while the dialog is showing.